When a zoom-out below the base scale has already been reported, the view never springs back to its base position. Instead it keeps deferring the snap-back. The view should return to the base zoom shortly after the zoom-out is reported, and stop rescheduling itself.

In resetPositionIfElastic, when the lock position's zoom scale is below baseZoomScale and zoomOutTriggered is TRUE, a task is scheduled on the worker 500 ms later. That task currently calls resetPositionIfElastic first and only then sets zoomOutTriggered to READY. At the moment of that call the state is still TRUE, so the same branch runs again and schedules yet another task. The snap-back never happens, and a new task probably keeps being queued every 500 ms for as long as the scale stays below base. The comment above the branch describes this wrong order as intended.

The fix is to swap the two statements in the runnable: set READY first, then call resetPositionIfElastic. That call takes the non-TRUE branch, which I expect performs the actual reset. I also update the comment to match. I am not adding a separate reset path, because reusing the existing else branch keeps a single reset path. The state is written on the worker thread, so its visibility to the UI thread still needs a look.

A test should pin down two things. After a zoom-out below base with the state TRUE, the position ends at the base scale roughly 500 ms later. After that, no further tasks are scheduled.